The splash screen's networking and dialog code can't realistically be maintained. The HTTP client, request parameters, response handler, header type and AlertDialog builder calls all appear under short, meaningless names such as a_2, c_2, p, e_2, .a(), .b() and .c(). Nobody can tell which call sets a title and which adds a button. The ad-list request, the country lookup and the three blocking dialogs should use the real, readable library API. The behaviour must stay the same. The country lookup address should come from app configuration rather than being typed inline, and the network check should match what the other screens use.

Today the splash activity checks the network when the piracy callback allows it, then calls fetchCountryCode. That method issues a GET to an address written inline in the code and reads the country code from the JSON reply. fetchAdList builds a SignedRequest through Gson, adds method_name "get_ad_country_list", and Base64-encodes the result under a "data" parameter. It then posts that to AdSettings.API_URL. Three methods show modal dialogs: the ad-block dialog with an uninstall button, the country-block dialog and the piracy dialog. Every one of these steps goes through types and methods whose names say nothing. That includes a_2 for the client, p for the params, c_2 for the handler and e_2[] for headers, plus a chain of .a/.b/.c calls on the builder.

The types map onto the async HTTP library's public classes, which the other screens are moving to as well. a_2 becomes AsyncHttpClient, p becomes RequestParams and c_2 becomes AsyncHttpResponseHandler. The overloaded handler methods split into onSuccess and onFailure by arity: the four-argument one with a Throwable is the failure callback. On the client, the call taking URL, params and handler is the POST. The call taking only URL and handler is the GET. params.a becomes params.put. This file already imports com.solvivan.model.Header, so I'll spell the library header type fully qualified as cz.msebera.android.httpclient.Header in the callback signatures rather than risk the name clash.

The dialog builders need the most care, because .a is overloaded several ways and I have to tell them apart by argument type and position. The String argument at the start of the chain is the title. The boolean false is setCancelable, so all three dialogs stay non-dismissable. .b with a String is the message. .a with a label and a listener is the positive button, whether the label is a string or android.R.string.yes. The lone int R.mipmap.ic_launcher is the icon. The terminal .c() is show(). Mixing up the int-only overload with the int-plus-listener overload would swap icon and button, so I'm matching each one explicitly.

I'm also moving the country lookup address out of the method and into AdSettings next to API_URL, as a new COUNTRY_URL. That way the endpoint lives with the other configuration and can be changed without touching the activity. For the network gate I'm switching to NetworkUtils.isOnline, which the new category fragment already calls. One check everywhere is easier to reason about. I still need to confirm that isOnline treats a connecting-but-not-connected state the same way the old helper did.

The empty onFailure bodies are untouched in this pass. A failed request therefore still leaves the splash sitting with the progress bar, and that deserves its own look. The same rename has to land in MainActivity, MovieActivity and the category fragment so that nothing still references the old names. MainActivity also posts to AdSettings.baseUrl, which should converge on API_URL. Drawer, fragment manager and action bar calls there need the same treatment.

A test should pin the request shape. fetchAdList must post to API_URL with a single "data" parameter, and that parameter must decode to JSON containing the SignedRequest fields and method_name "get_ad_country_list". The country lookup must be a GET to the configured address. Each blocking dialog must show the expected title, message, icon and a single positive button, and must not be cancelable. The country-block and piracy buttons must finish the activity, and the ad-block button must start uninstalling the named package.